When the server refuses a move, either the final move or an ordinary one, nothing happens on the game board. The refusal goes to a callback that does nothing. The player is left with the back button, chat button and menu button still disabled, and gets no feedback, so the game looks frozen. A refused move should give the player their controls back and show a short generic error message. The player can then carry on or leave, and is not stuck on a dead screen.

Both move submissions in the activity, the final-move call and the regular move call, pass a ResponseCallback. Oddly, the updated game comes back through onError as a response string, and all the post-move handling lives there. onSuccess takes a ServerError, which is unclear naming but is evidently the refusal path, and it is currently empty. So when the server rejects a move, whatever controls were disabled before sending stay disabled. The comments above each onError even state that onSuccess is empty or "does nothing", which records the gap.

The fix is to give both onSuccess bodies real handling. Callbacks probably arrive off the UI thread, so I'll post a Runnable through getUiHandler, as the rest of the activity does. Inside it I'll clear the ad-ready flag with setAdReady(false), call callEnableBackButton, callUpdateChatButtonState and enableMenuButton, and show a toast with R.string.an_error_occured. I'll use the existing error string rather than build a message from the ServerError, because its contents aren't needed to get the player unstuck. I'm duplicating the block in both callbacks rather than extracting a helper. It is short, and it keeps each callback readable next to its onError. A helper would be reasonable later. I'll also update the two comments so they describe onSuccess as hearing a refused move.

A test should simulate a refusal on each path and check three things: the back, chat and menu controls become enabled again, ad-ready is false, and the error toast appears. It should also confirm the onError success path behaves as before.